Each Compose-based Robolectric test class carries its own private copy of the same wait-until-condition loop. Each copy waits for the Compose rule to go idle and gives up after a fixed number of rounds. The copies should share one helper next to the existing looper-based one, so the waiting behaviour stays consistent and can be changed in one place.

In this test, the private settle loops up to 400 times. Each round calls compose.waitForIdle(), returns once done() is true, and otherwise sleeps 25 ms. Other Compose test classes hold the same body word for word, and some carry a comment that the rule runs the main dispatcher on its own clock. The testsupport package already has a top-level settle that idles the main looper through shadowOf for 200 rounds. That version is wrong for these tests, because it does not go through the rule's clock.

So I am adding an extension, ComposeTestRule.settle, in testsupport. It has the same 400 rounds, the same 25 ms sleep and the same early return, about ten seconds in all. Each class keeps its private settle as a one-line delegation, so its call sites stay as they are. Because the rule is the receiver, the extension resolves without clashing with the plain top-level function. Every affected test file needs the testsupport.settle import. Tests should behave exactly as before.